When the same exchange print maker is used for more than one exchange print, the item count on the A5 exchange receipt keeps adding up from earlier prints. The count should reflect only the current exchange, so the rows, totals and footer come out right.

In the data-loading code of ExchangePrintCustomMaker, I load only ExchangeDB rows with quantity>0 and then loop over them to build totalProNum. An item whose sv_pricing_method is 1 adds 1, and any other item adds its quantity, both through CalculateUtil.add. totalProNum is a field, and nothing in that method sets it back to zero before the loop, so it only grows. If the maker instance is reused, which seems likely, the second exchange starts from the first one's total. That inflates the A5 row calculation, the totals and the footer.

The smallest fix is to set totalProNum to 0 just before the loop. I also need to update the comment that calls it add-only. A local variable would be cleaner, but other A5 code probably reads the field, so I keep it a field. A test should run the maker twice on the same instance and check that the second count matches only the second exchange, with both the method-1 rule and the quantity rule covered.